The main screen's click listener does not build. It calls helpers that are not reachable from app code: a lifecycle-scope lookup and a theme-colour lookup reached through unrelated utility classes. It also has branches that cast to Material Components classes that are internal to that library: the date picker, the clear-text, dropdown and password-toggle end-icon delegates. The listener should compile against public AndroidX and Material APIs only. The drawer, comment-posting and uCrop behaviour should stay as it is, so the app builds again and stops depending on library internals that can change without notice.

Right now `MainActivityClickListener` switches on `classId` and casts `target` to whatever type that branch expects. Branch 0 opens the comment drawer. Branch 5 posts a comment from `PostActivity`, or shows a toast when the text is null or empty. A later branch builds a uCrop options bundle with status bar, control, toolbar-widget and toolbar colours taken from theme attributes, each falling back to `Color.BLACK`. Branches 1 to 4 handle Material internals. Branch 1 reads `dateSelector` off a `MaterialDatePicker` and then always throws `NullPointerException`. Branch 2 clears the text behind a `ClearTextEndIconDelegate`. Branch 3 calls `showHideDropdown` on a `DropdownMenuEndIconDelegate`. Branch 4 toggles the `PasswordTransformationMethod` on a `PasswordToggleEndIconDelegate` and keeps the cursor in place.

The build breaks for two reasons. The end-icon delegates and the picker's selector are not public API of the Material library, so app code cannot cast to them or call into them. Also, the lifecycle scope is fetched through `UriKt.getLifecycleScope`, and colours through `_JvmPlatformKt.getColor`. Those owner classes have unclear names and do not match the functions being called. Neither helper belongs in those places, so none of these calls resolve.

For the helpers, I use the public equivalents that do exactly what the calls are meant to do. `activity.lifecycleScope` comes from `androidx.lifecycle`, and I keep `launchWhenCreated` so `PostActivity.postComment` runs under the same lifecycle condition. `MaterialColors.getColor(context, attr, default)` resolves a theme attribute with a fallback, so the four uCrop colour entries keep their attributes and the black default. For branches 1 to 4, I delete them instead of rewriting them. These behaviours belong to `TextInputLayout` and the date picker, which wire up their own listeners. Copying them through internal types would just bring back the dependency. Branch 1 never did anything useful anyway, since it always threw. With them gone, the `PasswordTransformationMethod`, `MaterialDatePicker`, delegate, `UriKt` and `okio._JvmPlatformKt` imports go away too. `lifecycleScope` and `MaterialColors` come in.

In branch 0, I cast `activity.binding.comment` to `View` before passing it to `openDrawer`. `DrawerLayout.openDrawer` has both a `View` overload and an integer-gravity overload. The explicit cast pins the call to the view-based one, whatever type the binding probably declares for that field.

Removing branches 1 to 4 means any caller that still builds the listener with those ids needs a look. I also need to check how the `when` treats an id it no longer matches, since a silent no-op and a thrown exception behave very differently. The same cleanup is needed in the companion runnable. Its branches for `Camera2EncoderProfilesProvider`/`SideSheetBehavior` and the two end-icon delegates go as well. Its `internalEndTransaction` and `closeDrawers(false)` calls move to the public `endTransaction()` and `closeDrawers()`. The result listener should call `enablePullNotifications` from the app's utils instead of through `_JvmPlatformKt`. A few classes the listener references, such as `AccountViewHolder`, also need to exist so the file resolves.

A test should pin down a few things. Id 0 opens the drawer on the comment view. Id 5 shows the toast, and does not post, for both null and empty text. Id 5 launches `postComment` when text is present. The uCrop bundle carries the four colour keys resolved from `colorPrimaryDark`, `colorPrimary`, `colorOnSurface` and `colorSurface`, falling back to black when an attribute is missing. It should also keep `FreeStyleCrop` set to true.